The behavior assessment question screen can crash in two ways. Asking to submit before the questionnaire has loaded fails on missing data. Closing or destroying the screen while the information dialog is still open leaks the dialog's window. Both paths should be harmless, and the screen should clean up after itself when it goes away.

Right now showConfirmSubmitDialog reads questionnair.getMindmarkers() straight away. The existing size check only stops an empty list from scrolling to position -1. If questionnair is still null, probably because the load hasn't finished or failed, the method throws. The simplest fix is to return early when questionnair is null. Showing the confirm dialog has no point without data, so I'm not adding a fallback message. I'm also not building an empty questionnaire just to get past the check.

The second problem is in showInformationDialog. It builds an AlertDialog in a local variable, so once that method returns the activity has no handle on the dialog. If the activity is destroyed while the dialog is showing, for example on rotation or finish, Android reports a leaked window. I'll store the dialog in an informationAlertDialog field. Then I'll override onDestroy to dismiss it if it is non-null and showing, before calling super.

There is also a posted 500ms runnable that might still be pending after destroy. I should check whether it touches views, but that is outside this fix. A test should pin two things: a submit request before load does nothing, and destroying the activity with the information dialog open leaves no window behind.